When the guide overlay is given a bitmap for its hole, it still clears a plain rectangle instead of cutting out the bitmap's shape. Going back to a rect-only hole after a bitmap one also fails to restore the rectangle. The hole should always follow the most recent setHollowing call, whether that call passed a rect or a bitmap.

In onDraw the view lays down the background colour and then checks mHollowingInfo.hollowingState. SHAPE, the default, draws the rect through the xfermode so it becomes transparent. The other branch is meant to cut out the bitmap's shape. Neither setter touches hollowingState, though. The rect setter stores the rect by reference and drops any held bitmap. The bitmap setter wraps the bitmap in a SoftReference. So the state probably stays at SHAPE, and a supplied bitmap never gets drawn. I could infer the mode in onDraw from whether a bitmap reference is present. But the SoftReference can be cleared at any time, so that check would be unreliable. Setting the state explicitly in each setter is simpler: SHAPE in the rect overload, BITMAP in the bitmap overload. I'll also expand the onDraw comment to cover the BITMAP case.

The test should call the bitmap overload and draw into a recording Canvas, then call the rect overload and draw again. It should assert the order of calls: the first draw goes through drawBitmap with that bitmap, the second through drawRect with the same rect.